In the page-book reader, only the jump links on a page respond to a tap. Links of two other kinds are ignored: those that show a picture's alternative text, and those that open a question. Tapping a question link should open that question, showing its right answer. Tapping an alternative-text link should show the text over the page. Readers currently lose this content entirely.

Right now `showPageLinks` draws each loaded link over the page image. It parses the event value as a page number whenever that value is all digits, and otherwise uses 0. It then builds a `PageLinkBox` that carries only the page, the target, a null address and the area. The tap is forwarded to the host activity through `onPageLinkClick`. The DAO only loads event type 2, and the box has no record of the link's kind, so the host can't tell a question or an alternative text from a jump.

My plan is to have the DAO load types 2, 3 and 11 along with their real event type. `PageLinkBox` will gain `eventType` and `eventValue`, and `BookActivity` will dispatch on them before falling back to the media service. In this fragment I pass both fields through. I also restrict the numeric target to type 2. A question id is all digits, so under the current parsing it would be read as a page number.

For the host side, the activity needs its question map loaded, probably through the new `loadQuestions`. The test should tap the question link and check that its title and answer appear, then close it. It should tap the picture link and check the alternative text, then close that. Finally, the existing jump to page 3 should still work.